The question fragments talk to their host activity in inconsistent ways. Some call `getTopicType()` and `hideLoading()` and call `requestQuestionDetail()` with no argument. Others go through a static `CurrentWork`. The seven-choose-five fragment should use the same host calls as its siblings: ask for the work, hide the progress indicator, and pass its question id when requesting details. This keeps review-mode resolution and loading behaviour consistent across question types.

Right now this fragment calls `requestQuestionDetail()` without arguments in `initView`. It passes `activity.getTopicType()` to `isTopicRecord` and `showAnswerResolution`, and it calls `activity.hideLoading()` once details load. The host contract is moving: the helper methods take the current work, the detail request takes an explicit id, and the progress hook becomes `hideProgress()`. The categorizing fragment gets the same edits. The replay and multi-choice fragments drop the static `CurrentWork` for a `currentWork` instance with `getWork()` and `hideProgress()`. So I am aligning this fragment, not inventing new behaviour.

I pass `getQuestionId()` rather than looking the id up elsewhere, because the base fragment probably already holds it. I use `activity.getWork()` for both the review-mode check after parsing answers and `showResolution()`, so the two stay in step. I still need to check that the activity type really exposes `getWork()` and `hideProgress()`. A test should confirm two things: that a topic-record work shows the resolution right after `loadDetail`, and that `onQuestionDetailLoaded` hides the progress indicator.